On several library screens (album songs, a user playlist, and the recently added, recently played and most played playlists), the down arrow in the now-playing panel stops working after the screen has been left and come back to. The panel is expanded, the user taps the arrow, and the panel does not collapse. Tapping the arrow should always collapse the expanded panel, however many times the user has paused and resumed the screen, so that the user can get back to the list under it.

The failure only appears after a pause and resume, so I suspect the down arrow's click handling is tied to the screen's lifecycle. It is probably set up on first start, or tied to a panel reference, and then lost or left pointing at a stale view when the screen resumes. All five screens probably extend BaseActivity, since the test reaches `slidingUpPanelLayout` on that type. That makes it likely the wiring is shared, or copied in much the same form into each screen. I still need to read how each screen binds `R.id.downArrow` in its start and resume callbacks. It may be bound in one place and cleared or rebound wrongly in another.

I would rather fix this once where the panel is owned, so the arrow always acts on the live `slidingUpPanelLayout`, than patch each screen's resume path on its own. One fix in a shared place keeps the five screens from drifting apart again. If some screens override the shared behaviour, those overrides need the same correction. The screens also need their usual extras, such as `album_id`, `playListID` and `playlistName`, to start cleanly under Robolectric.

The test goes through all five screens. Each one is built with setup, then paused and resumed. The panel is set to EXPANDED and the test waits for that state, then clicks the down arrow found inside the panel through `Device.panel` and waits for COLLAPSED. Waiting with `Device.until` instead of asserting straight away allows for the panel's animated state change. Finding the arrow inside the panel, not anywhere on the screen, makes sure the test presses the view the user actually sees.